The shop tab of the main screen shows nothing. Picking it recolours the tab label, but the content area stays empty because no page is attached to that tab. Users who open the app straight onto the shop, or who switch to it, see a blank screen. The shop home page should show in that tab, with its category tabs, search and cart. The start-path tests should then expect that page rather than an empty container.

MainActivity sets up its tab fragments in onCreate before the first selectTab. There is a comment saying each tab's fragment goes into its slot there, and the news tab's slot is filled once its categories arrive. Slot 3, the shop, is never filled, so selecting it leaves R.id.realtabcontent empty. The start-path test even asserts that with assertNull and a comment. The fix is to put a HomeShopFragment into fragments[3] before selectTab runs, the way the other tabs are wired. Loading it lazily on first selection is possible, but the shop page does not depend on async category data the way news does, so eager creation is simpler. It also means a launch with index pointing at the shop shows the page at once.

In StartPathTest, the assertNull and its comment give way to a check that the shown tab is a HomeShopFragment, using the shownTab helper. I also need to tighten the wait after clicking news. Until now the container was empty before that click, so waiting for it to be non-null was enough. Now the shop fragment already fills it, so the wait must be for a HomeNewsFragment specifically, or it would pass at once and the next assertion would fail. The assertNull import goes away. The shop page's own behaviour gets a separate test that covers the categories, title colours, search and cart.